Tapping the music button gives the wrong result for a moment. When music is on and the button is tapped, the music briefly plays instead of stopping, and the right state only takes hold on the next frame. Toggling should pause or resume immediately, in step with the saved setting.

Today touched() reads the MUSIC_ON_PREFERENCE boolean, defaulting to true, and flips it. According to the existing doc comment, when the flag is on it stores off but still calls Playonmusic(), and act() pauses the music on the following frame. The else branch is inverted the same way: it stores on and calls Stopmusic(). So the audio action in each branch contradicts the state just stored, and it only looks right because act() later corrects it. The helper names setMusicOnPreference and setMusicOffPreference are unclear, since the comment says the first one stores off. I leave them as they are and don't rename them.

The fix is to swap the calls so that the on branch calls Stopmusic() and the off branch calls Playonmusic(). I update the doc comment to match. I don't rely on act() to resync, because that produces the one-frame blip. While I'm here I make MUSIC_ON_PREFERENCE final, because it is a key constant and nothing should reassign it. A test should check that after each touched() call the stored preference and the playing or paused state agree right away, without waiting for a frame.